In IncomeDetailAdapter, the delete button's visibility is set with bare numbers (8 and 0), and a comment has to explain what they mean. Readers should be able to see at a glance which rows hide the delete button and which show it. The first row must still never show it.

When IncomeDetailAdapter binds an employment row, it checks getAdapterPosition(). At position 0 it calls setVisibility(8) on deleteButton. At every other position it calls setVisibility(0). A comment is the only place that says 8 means GONE and 0 means VISIBLE. That makes the line easy to misread and easy to mistype. Using View.GONE and View.VISIBLE carries the same values, so behaviour does not change and the comment can go. The else branch still sets the button visible again, so a recycled holder that last sat at position 0 gets its button back. The click listener is also still reset on every bind.

The same cleanup belongs in the other adapters that use bare 0/8 for visibility. The bare 0 used as a toast duration and as a transparent colour can change in the same pass.

Before writing View.GONE I need to check that View is already imported in this file. Tests only need to confirm that position 0 hides the delete button and that any later position shows it, including after the holder is recycled.